The WeChat auth entry activity builds its two lazily resolved services, the WeChat helper and the IWXAPI, through the app's own AppContext lazy wrapper rather than the standard Kotlin lazy factory. Every lazy-delegate site should be on the standard factory, so its behaviour is uniform and the custom wrapper can be retired.

WXEntryActivity declares wechatHelper and wxApi as kotlin Lazy fields. Both are created with AppContext.lazy using LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup with ids 27 and 28. The doc comment already promises one resolution on first getValue, guarded across threads, which is the contract of the Kotlin library's SYNCHRONIZED lazy. Routing through AppContext just adds an app-specific indirection. The same cleanup is under way in the pay entry activity, the news and search-history fragments, and the ad scroll listener. All of them are moving to LazyKt.lazy with LazyThreadSafetyMode, so this activity should match.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same ServiceLookup ids. That keeps the field types, the synchronization, and the comment's claims exactly as they are. I'm not touching onCreate or the event handling. Whether AppContext.lazy can be deleted depends on other callers and still needs a look. A check should confirm both fields resolve once and return the same instances on repeated access.